When the object tracking switch is turned on in the camera settings, the camera accepts the change, but the switch on the page does not show it as on. It only shows on after leaving and reopening the page. The switch should reflect the accepted change right away, so users are not left unsure whether it worked.

MediaPlayerSettings keeps a small table, ACKED_SETS, of settings that MediaPlayer reports no result callback for. Today it holds 77 (RET_SET_BUZZER) and 40 (RET_SET_ALARM_INTERVAL). For these, the camera's ack is treated as the set's result. An ack of 9997 becomes the page's 0, and any other code becomes a failed set. Setting 88, object tracking, probably also gets no callback. Since it is not in the table, its ack is never turned into a result, so the page never learns the set went through. That fits the symptom: the camera stores the value, and a fresh visit reads it back as on, but the switch does not flip in place.

Rather than wiring a special callback just for tracking, I'll add 88 to the same table as RET_SET_OBJECT_TRACKING and update the comment listing the settings. I still need to check that the page listening for object tracking handles that result name. The Robolectric test should pin down that after clicking the tracking row, the camera holds 88 = 1 and sw_object_track2's modeStatde becomes 1, and that it still shows on after reopening.